The app is getting bank-card screens, such as adding a card with the holder's name and number, and these need a few shared helpers. Fields that open with text already in them should place the cursor at the end, not the start. Layout code also needs a dp-to-pixel conversion.

AppUtil currently holds only user and token helpers: getUserInfo, getToken and a private prefs accessor. The new card screens and grids probably size things in code, so they need to turn dp into pixels. They also prefill EditText fields, and setText leaves the cursor at position 0, so the user has to tap to the end before typing. Both are one-liners that would otherwise be copied into every activity. I am putting them in AppUtil as static methods: dip2px(Context, float) and setSelection(EditText).

dip2px multiplies by the display density and adds 0.5f before truncating to int. This rounds positive values to the nearest pixel instead of always dropping the fraction. Negative dp values would round oddly, but layout sizes are not negative. setSelection moves the cursor to getText().length(), which is 0 for an empty field, so that case is fine. The callers in the new screens still need checking to confirm they use these helpers. A test should check dip2px at a known density, for example 2 dp at density 1.5 gives 3, and check that the cursor lands after prefilled text.